The bundle helpers still call a home-grown NullChecks helper for their parameter and expression null checks. Other classes in the module, such as the permission-check job, are moving to the standard Kotlin runtime intrinsics and reference types. These helpers should use the same standard null-check calls, with the same behaviour, so the codebase has one consistent convention instead of a parallel local utility.

Right now putCodeAndMessage and toHashMap guard their inputs through NullChecks.checkParameter and NullChecks.checkExpression. They pass labels like "<this>", "keySet()", "key" and "value". The neighbouring code is switching from its own IntHolder and LogUtil to Ref.IntRef, HosLog and Intrinsics. So this file should call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly, with a kotlin.jvm.internal.Intrinsics import. I map checkParameter to checkNotNullParameter and checkExpression to checkNotNullExpressionValue, one for one. I keep every label string and every call site in place, including the repeated "<this>" checks in putCodeAndMessage. The method bodies stay as they are: putInt under "code", putString under "message", returning the same bundle, and toHashMap skipping null values. I am not adding, merging or removing any checks in this pass, because the goal is a convention swap, not a cleanup.

The behaviour I care about is that a null receiver still fails fast before touching the bundle. The exception type and message may now be whatever the Kotlin intrinsic produces, probably not identical to what NullChecks threw. Callers that catch a specific type need a look. Once every file is migrated, NullChecks may have no remaining users; I still need to search for them before deleting it. A test should pin three things. putCodeAndMessage returns the same instance with "code" and "message" set. toHashMap copies non-null entries and leaves out null ones. Passing null as the bundle still throws.